The screen-tracking calls in the picker activities use bare numbers such as 1, 2 and 3 to say which screen is current. Readers have to guess what each number means, and mistakes slip in easily. The calls should refer to the screens by name, and behaviour should not change.

Right now PuzzleImageActivity calls CacheImages.setCurActivity(3) in its setup code and again in onRestart. The sibling pickers do the same kind of thing. PickFolderActivity uses 1, PickImageActivity uses 3 and then 2, and AsynImageLoader compares curAct against 1 to choose the smaller folder thumbnail. The meaning of each number lives only in comments, and a comment in AsynImageLoader already calls 1 CacheImages.FOLDER. So I am replacing the literals with the named CacheImages constants: FOLDER, GIF and PUZZLE. I am not inventing a new enum, because that would change the type of curAct and every comparison against getPickImageFrom().

The values have to stay exactly 1, 2 and 3. Otherwise the thumbnail sizing and the source check in PickFolderActivity and ImageListItemLayout would quietly change. The other files get the same treatment in this change, including the message code 12 becoming AsynImageLoader.MSG_RUN_SDCARD. A test should check that each constant equals its old literal, and that after onRestart this screen's curAct is still PUZZLE.